The schedule repository's study-plan and subject-filter calls require a subject name. Callers on the schedule screen do not always have one, for example when no subject is selected yet. The repository should accept a missing subject name and still load the study plan and filters.

Today `getSelvoLiaStudyPlan` and `getSubject` both take `subjectName: String`. `getSubject` hands it straight to `subjectFilterRepo.getSelvoLiaSubjectFilters` inside an `async` on the IO dispatcher. The fragment and view model around this are being reworked. The schedule reload now passes a filter id and an extra flag, and the view model factory now takes resources. So the value that reaches these calls is probably nullable. Forcing a non-null name here would mean `!!` or a made-up default upstream. That would either crash or send a fake subject to the backend.

The simplest honest fix is to widen both parameters to `String?` and let null flow through. I still need to check that `getSelvoLiaSubjectFilters` accepts a nullable name and that whatever builds the request leaves the subject out when it is null. The other parameters and defaults stay as they are. A test should call both functions with a null subject name and confirm that filters and the plan still load. It should also check that a non-null name behaves as before.